MainActivity, and the composables that look up view-model owners, still go through the lifecycle library's view-model contracts under opaque names. Examples are the a0_2 factory type, the methods d() and e(), and the S_2.g view-tree lookup. I want these to go through the library's public, named API for view-model factories, creation extras and view-tree owner lookup, so the code reads clearly and stays compatible with the library's real interfaces.

Right now MainActivity overrides d() and returns an a0_2. It casts the lazily held delegate factory `u.getValue()` to that type and wraps it with the component's view-model keys. When it fills the retained holder, it calls e() for the default extras, and only once, while holder.a is null. When it attaches to a target view, it checks S_2.g(target) before tagging the view with itself. These are the default-factory, default-creation-extras and ViewTree owner lookup contracts, but under names nobody can follow. I'm moving to ViewModelProvider.Factory, getDefaultViewModelProviderFactory(), getDefaultViewModelCreationExtras() and ViewTreeViewModelStoreOwner.get. The logic stays the same: the same delegate, the same one-time holder assignment, the same tag write when no owner is found.

This can't be done in this file alone. The consumers have to switch too. ViewModelStores resolves the owner through ViewTreeViewModelStoreOwner. MusicComposables and ScreenViewModels check for HasDefaultViewModelProviderFactory, and MusicComposables falls back to CreationExtras.Empty. The test helper viewModelOwner has to implement the property-style interfaces. Otherwise an instanceof check on the old type would quietly stop matching MainActivity. Tests should confirm that a composition under MainActivity still gets the wrapped factory and its extras. They should also confirm that a view without an owner gets tagged.